The player-role fields are named for the wrong things, which makes the role code misleading. What the server sends as current/max HP and MP is stored as "defense", "attack", "magic" and "speed2". The three currencies (silver, 通宝, 魔宝) sit under "selectedSlot", "cleanliness" and "comfort", and the safety-lock password is called "petName". Shop screens, the skill panel and tests read money through these names, so callers can't tell what they are checking. Please give these values names that match what they hold, with no change in behaviour. The incremental stat-update handler also has a confusing workaround that should go.

The role decoder in `GameEngine` reads four i32 values after the sell rank and stores them through `setDefense`, `setAttack`, `setMagic` and `setSpeed2`. A second group after training progress goes through `setSelectedSlot`, `setCleanliness`, `setComfort` and `setPetName`. The stat-update switch uses the same setters for cases 13–16 and 25–27. Case 25 compares the new value with `getSelectedSlot()` to fire `CoinEffect.startTimer()`, which only makes sense for silver. The type-23 reply stores a string through `setPetName` right before it shows "安全锁密码设置成功！". The names contradict how the values are used, so the fix is renaming, not logic.

I'll rename the fields and accessors on `Role` to hp, maxHp, mp, maxMp, silver, tongbao, mobao and lockPassword, and update every caller. That includes `ShopScreen`'s money displays, the silver check in `SkillPanel`, and `ShopTest`. Adding aliases next to the old names would leave two vocabularies for one field, so I'm doing a straight rename. The public fields `attack`/`defense`/`speed2`/`magic` are renamed too, and any code that touches them directly still needs a look.

Case 14 currently saves `getComfort()`, calls `setAttack(v)` and then restores comfort. `setAttack` only assigns `this.attack`, so the save and restore do nothing. Once the names are honest, the code would read as "max HP writes could clobber mobao", which is false. I'll reduce it to a plain `setMaxHp(v)`. The wire read order in the decoder stays exactly the same. Only the targets get new names, so the protocol layout is unchanged.

Other files that call the old getters must be updated in the same step or the build breaks. The compiler will find those. Where a test asserts on a shop value, it should express the meaning directly: silver changes after purchases and stall buys, tongbao equals 285 after a 通宝 purchase and 1300 after recharge, and mobao stays 300 after a failed 魔宝 buy. That pins the renamed fields to the server's currency slots.